In ProfileTest, the waits for the profile name to show "Tom" or "Sakura" can throw instead of retrying. If the name view is not inflated yet when the condition is first polled, the test errors out. The wait should keep polling until the view exists and shows the expected name.

Both waitFor callables call text(view, R.id.textViewName) straight away and compare the result with the expected name. The callable runs repeatedly while the fragment loads, so early polls can happen before the layout holding textViewName is attached. In that case findViewById probably returns null, and text() then dereferences it. That turns into an exception rather than a false, so the wait aborts instead of trying again. The same race hits the "Tom" check on UserProfilesFragment and the "Sakura" check that also asserts the list count is 3.

I'll guard each condition by checking that findViewById(R.id.textViewName) is non-null before calling text(). I could make text() itself null-tolerant instead, but its behaviour elsewhere still needs a look, so I'll keep the fix local to these two waits. The ListView in the second wait is dereferenced only after the name check now passes, so it is less exposed to the same race. The test should keep passing once the name renders and no longer fail on early polls.